Chat messages behave as duplicates when they should not. Two messages count as equal if either their sourceText or their translationText matches, and two null sourceText values are enough. Yet their hash codes mix in every field, so equal messages can hash differently. Set and map lookups misbehave as a result. A message should match another only when both belong to the same saved conversation.

Right now `equals` on ChatMessage does an unchecked cast with `as`, so comparing against any other type throws ClassCastException. It returns true when sourceText matches OR translationText matches. That relation is not transitive, and messages with null sourceText all count as equal. `hashCode` meanwhile folds in fifteen fields: language, type, pin and star flags, timestamp, id and so on. Objects that `equals` calls equal can therefore land in different buckets, which breaks the equals/hashCode contract for HashSet, HashMap and `distinct`. In this class translationText holds the conversation id. The intended identity is "same conversation", so I compare that one field and hash it alone.

I considered keeping field-by-field equality to match the existing hash. That would make every edit, such as pinning or a timestamp change, produce a new identity, which is not the goal. I use a safe cast, `as? ChatMessage ?: return false`, for foreign types. The try/catch and the trailing `return true` can stay. Callers that relied on sourceText matching probably need a look. Tests should check that equal translationText gives equal objects and equal hashes whatever the other fields hold. They should also check that differing translationText with the same or null sourceText is not equal, and that a non-ChatMessage argument returns false.